The address picker dialog crashes while it sets up its wheels if any of the province, city or district lists is empty. It should open normally in that case instead of throwing an index error. That matters when the address data is missing or incomplete.

Right after the province adapter is attached to provinceWheel, the setup code reads provinceName, cityName and districtName by indexing provinces, cities and districts with each wheel's getCurrentItem(). When a list is empty, get() throws an index error, so the dialog never reaches updateCities() and updateDistricts(). An empty list is plausible when the source data is missing, or when a province has no cities or a city has no districts. The fix is to check each list's size before indexing and to leave the matching name alone when the list is empty. A size check is the smallest change. Catching the exception would hide other faults, and it would still skip the assignments after the first failure.

Each list gets its own check, so one empty level does not block the others from being read. I still need to check whether updateCities() and updateDistricts() index an empty list the same way. I also need to check how the unset names are handled when the user confirms. A test should open the dialog with empty lists and with a province that has no cities, and confirm that no exception is thrown.